The foreground service start path compares the SDK level against a bare 34 and passes a raw 1073741824 as the service type. This reads as magic numbers. It should use the named Android version and service-type constants, consistent with the rest of the codebase, without changing behavior.

Right now `BatteryWidgetsForegroundService` checks `Build.VERSION.SDK_INT >= 34` in two places: once to pick the service type and once to decide whether to call `ForegroundStarterApi34.startForeground` with a type argument. The type value is the literal 1073741824. A nearby comment says it means specialUse, but nothing enforces that. I'm replacing 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and the literal with `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. That requires importing `android.content.pm.ServiceInfo`. The same cleanup is going through the other classes: `VERSION_CODES.O`, `M`, `N`, `LOLLIPOP` and `KITKAT_WATCH`, plus `DONT_KILL_APP`, `AlarmManager.RTC` and `VISIBILITY_PUBLIC`.

These constants are compile-time values, so the behavior stays identical. The comparison remains `>=`, and pre-34 devices still get 0. Because the constants are resolved at compile time, the build needs a compileSdk that defines them, which the project's build configuration still needs checked for. The specialUse type also has to keep matching the manifest declaration for this service. A test should confirm that on API 34+ `startForeground` receives `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, and that on earlier versions the call happens without a type.